The installation tests for changing a camera's Wi-Fi and a plug's Wi-Fi each do only one change and then stop, with the wizard still open. People really change networks more than once: they finish the wizard, go back to their devices, and change again, perhaps to a guest network. Nothing checks that a second change in the same session works, meaning a new wizard, the new network in the QR code, and the new SSID reported. Both flows should be covered across two changes in a row, with no extra camera or plug created.

Right now j53_cameraWifiChange opens "Living room camera", confirms the Wi-Fi region dialog, builds a single ScanResult for OfficeWifi and walks the wizard to Step6PreviewCamFragment. It then checks that d-cam reports OfficeWifi. j61_plugWifi does the same for "Link": it walks the plug wizard through to Step8SuccessFragment and checks d-plug's SSID. Neither test closes its wizard, so each one only ever shows the first change after opening the dashboard. A bug in what the app keeps between runs would not be caught, for example a stale network, a stale QR code or a wizard that never finishes cleanly.

I want each test to loop over two networks, OfficeWifi with office-secret and then GuestWifi with guest-secret, in one session. A separate test for the second network would start from a clean session, so it would not exercise the second pass. Making the second SSID different from the first matters. If the app reused the earlier choice, the QR content check and the wifi_ssid assertion would fail and not pass quietly.

The camera loop needs three things. The scan results are set per pass, before opening the device, so the list shows that pass's network. I can use the existing ap helper here in place of building a ScanResult by hand. The expected QR fragment is built from the pass's SSID and password. Each pass also has to leave the app back on the devices list. From the preview step I tap toolbar_validate, assert the wizard is finishing, and call dash.onBackPressed, so the next openDevice and getNextStartedActivity start a fresh wizard.

The plug loop has one trap. The test now waits until getConfiguredNetworks() is non-empty to know the phone has joined the plug's access point. On the second pass that list already holds the first pass's entry, so the wait would pass at once and the test would race ahead. I record the count just before tapping btn_next and wait for it to grow past that. Ending the pass works differently from the camera. The plug wizard was started for a result, so after Step8SuccessFragment I tap btn_next, wait for plug::isFinishing, and give the dashboard the plug's result code through receiveResult on the original intent. That is as close as I can get to a real return to the devices list. The faked connection info, DHCP gateway and broadcast are repeated each pass, because the wizard waits for that event each time.

Some things stay fixed. The location permission and the network provider setup are done once before the loop, since they hold for the whole session. The closing checks stay after the loop. The camera test still compares the device count with the count taken at the start. The plug test still counts one "box" entry, so two changes still add no new plug.

Together these pin down several things. Each change opens a new wizard. The network list and QR code carry that pass's network and password. The cloud's wifi_ssid follows the latest change and not the first. A wizard finished from its last step lets the user start another change with no device duplicated.